The job-ticket analysis list screen does not build against the refresh library the app now uses. Its imports still point at the old `com.scwang.smartrefresh.layout` package. Its calls on the refresh layout, the RxJava single and EventBus use short names like `H`, `G`, `f`, `e`, `c`, `d`, `a` and `l`, which the current public APIs do not provide and which nobody can read. The screen should compile against the current packages and use the libraries' documented method names. Pull-to-refresh, paging, load-more and the ticket-transfer notification must behave exactly as they do today.

The fragment drives a paged list through a SmartRefreshLayout. In `initView` it wires refresh and load-more listeners through `H` and `G`. `getData` requests a page of work-analysis rows and pipes the single through `d(RxUtils::toSimpleSingle)`, then subscribes with `a(...)`. Both the error and success paths end the spinner: `f(200)` when `page == 1`, otherwise `e()`. On success it calls `c(...)` to decide whether load-more stays enabled. After a transfer it resets `page`, calls `autoRefresh(200, 100, 1, false)`, and posts a `MainBus.JobTicket` event with `l(...)`. The short names are unclear, and the imports reference the old smartrefresh package, so the file no longer lines up with the library API the project targets.

The fix is to move the imports to `com.scwang.smart.refresh.layout` and its `api.RefreshLayout`, and replace each short name with its documented counterpart:
- `H` becomes `setOnRefreshListener` and `G` becomes `setOnLoadMoreListener`.
- `f(200)` becomes `finishRefresh(200)` and `e()` becomes `finishLoadMore()`.
- `c(...)` becomes `setEnableLoadMore(...)`.
- `d` and `a` become `compose` and `subscribe`.
- `l` becomes `post` on `EventBus.getDefault()`.

The sibling fragments and activities that use the same refresh and Rx pattern get the identical treatment, so the whole codebase speaks one vocabulary. The same is true of AccidentIndustryFragment, VideoExpertFragment and RulseActivity. The Gradle dependency probably has to point at the newer SmartRefreshLayout artifacts. That still needs a look, along with any XML layouts that name the old package for the view class.

I could add a small wrapper that keeps the old short names and forwards them, but that keeps the unreadable names alive and hides which library call is meant. I could also switch to the newer library idioms, such as marking "no more data" instead of disabling load-more. That would change what users see at the end of the list, so I keep `setEnableLoadMore` with the same boolean arguments. This change is a rename, not a behaviour change.

The edge cases stay exactly as they are now:
- Load-more stays enabled only when the returned list is non-null and its size equals `pageSize`. A total that is an exact multiple of the page size therefore still costs one empty request.
- `page` advances only after a successful response, so a failed load-more retries the same page.
- When the response object is missing, or `code` is not 1, load-more is disabled. On the non-1 branch the message is also toasted.
- The finish delay of 200 applies only to a refresh. The `autoRefresh(200, 100, 1, false)` arguments are untouched.

I need to make sure each replacement really is the same call. The risky ones are `f` versus `e` and `H` versus `G`, because swapping them would finish the wrong gesture or bind refresh to load-more.

A test should pin down the following:
- Pulling to refresh requests page 1 and ends with `finishRefresh(200)`.
- Loading more requests the next page and ends with `finishLoadMore()`.
- A full page leaves load-more enabled and a short page disables it.
- A network error ends the correct gesture without advancing `page`.
- The transfer path resets to page 1, triggers an auto refresh and posts exactly one `MainBus.JobTicket` on the default bus.